The route and journey mapping classes still implement the unclear interface lo.f_2 through a call_2 method. They should be standard RxJava function objects, so they can be passed directly to Observable operators and are easy to read and maintain alongside the rest of the reactive code.

RoutePointsMapper implements lo.f_2 and overrides call_2. It casts the incoming object to a list of LatLng, takes the PolylineOptions from owner.presenter.repository.createRoutePolyline(), and feeds the points to it in order. The interface name is unclear and does not match RxJava's Func1 contract. That means these classes do not read as ordinary operator callbacks. Any caller expecting a Func1 probably cannot take them without an adapter.

The fix is to implement rx.functions.Func1 and rename the override to call, leaving the body untouched. I prefer this to wrapping lo.f_2 in an adapter because it removes the indirection. It also has to be done across the board. The sibling filters, casts and loaders move the same way, and so do constructors that take an lo.f_2 parameter, like StopListCast and ActiveStopFilter. The raw types stay raw, apart from TimerFunc's generics. A test should check that mapping a point list still yields polyline options with the same points in the same order.